Building the element list in the AlefxsSteelModvModElements constructor rebuilds the ModElement.Tag annotation type for every annotation in every mod's scan data. With many mods loaded, that is wasted work during startup. The wanted outcome is the same discovered elements with less repeated work.

Right now the constructor loops over ModList.get().getAllScanData() and each scan's annotations. For every annotation it calls Type.getType(ModElement.Tag.class) again and compares that fresh value against annotationData.getAnnotationType(). The target type never changes during the loop, yet it gets recreated for every annotation from every mod. Mods usually carry many annotations, so that is the bulk of the repeated work in this constructor.

I will compute the type once into a local named tag before the try block and compare each annotation against it. A static final field would also work, but a local keeps the change inside the constructor and is enough, since the constructor is probably only run once. The comparison still uses equals, the reflective construction and the ReflectiveOperationException handling stay as they are, and nothing else in the file depends on this. A test should check that the elements discovered and their order are the same as before, with every tagged class found.